The account networking and login code uses confusing local and parameter names. Values that are simply the username, uid, nickname or registration time are called `platUse`, `buidEx`, `memail`, `mail` or `nowReg`. These names mislead readers about what is being sent and stored. Rename them to plain names that match the JSON keys, and leave behaviour unchanged.

In `AccountNet`, both `doAccountLogin` and `doLogin` take a `platUse` argument. It is only ever placed under the "username" JSON key, so `username` is the honest name. `doLogin` skips that key when the value is empty, which lets a guest login send only `guest_uid`. The caller in `AccountAPI` (`doGamePlatLogin`) passes its own `platUse` through, so I rename it there too. In the result handlers, `buidEx`, `memail` (which actually holds the nickname), `mail` and `nowReg` become `uid`, `nickname`, `username` and `regTime`.

This is a rename only. I don't restructure anything, so every condition stays exactly as it is: the empty checks, the unguarded `setGuid` on the guest data, and the `account` dereference. Java parameter names are not part of call sites, so other callers of `AccountNet` compile unchanged. Still, I'll grep for any other use of the old names. A test should confirm that the posted JSON, with and without a username, matches the current output.